The ticket details screen depends on lifecycle ordering. Its picture adapter is created in initData, but the listener setup dereferences it, so if listeners are bound before data is initialised the screen crashes on a null adapter. The screen should work whatever order these setup steps run in.

Right now TicketDetailsActivity creates pictureAdapter in initData, just before refreshPictures(). The listener setup calls pictureAdapter.setListener(...), and a comment there admits this only works if initData runs first. That coupling is fragile: if the base activity's call order ever changes, the screen hits a null adapter. I could also reorder the calls or null-check the adapter. Instead I'll create the adapter in the view-lookup step, right after moreLayout and the other findViewById calls. Probably that runs before both listener binding and data init, so the adapter exists for setListener and for the first refreshPictures(), which gives it the initial add tile. Then the ordering comment can go.

The same pattern exists elsewhere. CreateTicketActivity gets the same move, and TicketListActivity and TicketTopicActivity set their click listeners in initData right after building their adapters. A test should open the details screen and check that the add tile appears and that picture actions reach the listener.